The RabbitMQ data collector breaks on some broker responses. When a node reports `disk_free` as a small whole number, collection of node metrics fails instead of reporting the value. In the exchange table, an exchange with only inbound or only outbound message statistics gets the wrong number of rate cells, so its row's columns no longer line up. Every exchange row should have exactly one publish-in and one publish-out cell, and node disk figures should be read whatever numeric type they arrive as.

In node collection, `disk_free` is read with a hard cast to `Long`. The parsed JSON can probably yield an `Integer` for values that fit, and then the cast throws. The next field, `disk_free_limit`, already checks for `Integer`, which shows that mixed numeric types are expected here. Casting to `Number` and calling `longValue()` handles both `Integer` and `Long` and covers this without another instanceof chain.

The exchange rates have a structural problem. Today the publish-in cell is added only when `message_stats_in` exists. Whether the publish-out cell is added depends on `message_stats_out`, and when it is absent the else branch falls back to `message_stats`, which is meant to supply both rates. So an exchange with only `message_stats_in` gets its in cell plus the two fallback cells, three in all. An exchange with only `message_stats_out` gets a single cell. Either way the row is misaligned.

I'll make both blocks trigger when either map is present. A missing side then gives a null `publish_details` and a blank cell, and the `message_stats` fallback runs only when both are absent. I'll update the comment to match. A present map without `publish_details` still gives a blank cell, as it does now.

Tests should check four exchange cases: only in, only out, both, and neither (which falls back to `message_stats`). Each must produce exactly two rate cells in the right order. A node whose `disk_free` is an `Integer` must no longer fail on the cast.